The index-screen test that checks thumbnails and the tap-to-open behaviour names each gallery by hand: its index activity class, its detail activity class, its asset folder path and its photo-index resource array, repeated once per gallery. The other screen tests already go through a shared list of galleries and shared helpers. The asset folder path is also written out in several test files. I want this test to cover every index screen from the same shared gallery list, with the folder path defined in one place. That way a new or renamed gallery cannot be missed or misspelled in one test.

Today eachIndexShowsItsThumbnailsAndATapOpensThatPhoto calls a private helper three times, once each for galleries 129082, 129083 and 129085. Each call passes the index Activity class, the matching _Content class, a literal folder string such as "Gallery129082/gallery_748110_626560_129082/", and an R.array field. The helper builds the activity with Robolectric, idles the main looper, and compares every thumbnail in the recycler against the decoded asset. It then clicks position 1 and checks the started intent's component, its index_position extra and the FLAG_ACTIVITY_CLEAR_TOP bit.

The trouble is duplication and drift. The same folder pattern is written here, in DetailScreenTest's photo check, and in Screens.assetPath. The list of galleries here is its own, separate from Screens.GRIDS, which the other tests already use. If a gallery is added to GRIDS, this test silently skips it.

My plan is to loop over Screens.GRIDS and start each one with Screens.start, which probably does the same build-and-idle work. I will look up the array with DetailScreenTest.resource(gallery, "photo_index_files", "array") and build the asset path from a new Screens.folder(gallery). Then I route DetailScreenTest and Screens.assetPath through that helper too, so there is one definition of the layout. I could keep the class-literal helper and just feed it from GRIDS, but GRIDS holds gallery id strings, not classes. For the detail check I will compare against the fully qualified name string "com.mivorio.dev626560.app748110.Gallery" + gallery + "_Content" rather than reflect a Class from it. A string comparison is just as strict about the component name. The private helper then has no purpose, so I inline it into the loop.

Some edge cases need a look. The click on position 1 assumes every grid has at least two thumbnails. That held for the three hand-listed galleries, and I should confirm it for everything in GRIDS. It matters because findViewHolderForAdapterPosition would return null otherwise. The child-count assertion also assumes the whole grid is laid out at once, which was already true before. I should check that GRIDS contains the same three ids, so coverage does not shrink. I also need to check that Screens.start idles the looper the way the removed code did, since the thumbnail drawables may depend on it.

The test should keep pinning down the same things for every grid gallery. The number of bound cells equals the length of photo_index_files. Each thumbnail bitmap matches its asset under Screens.folder. A tap on the second cell opens that gallery's _Content activity with index_position 1 and FLAG_ACTIVITY_CLEAR_TOP set.